The Robolectric test classes for the app's user jobs tie themselves to a numbered job list. Class comments say "Jobs 62-67", and test methods are named like job62FindStoreAndBrowseGuides. Those numbers mean nothing to someone reading a test report, and they go stale whenever the list is reordered. Tests and their comments should describe behaviour only: what the store, guide, fitting and appointment tests check, with no job numbers. The same cleanup should apply across the other job test classes, so every suite reads the same way.

In ReservationJobsTest the class Javadoc starts with "Jobs 62-67:", and each of the six test methods carries a "jobNN" prefix: job62FindStoreAndBrowseGuides, job63GuidePhotoFullScreen, job64BookFittingWithGuide, job65MyAppointmentsUnfinishedAndFinished, job66MarkAppointmentCompleted and job67EvaluateCompletedAppointment. The rest of each name already says what the test does, so the number adds only a link to an external list. That link is fragile. When the list changes, the numbers lie, and they clutter the names in reports. Some of the sibling classes, such as SettingsJobsTest, already use purely descriptive method names. That makes the numbered names here inconsistent as well.

I'll drop the prefix and keep the descriptive remainder in lower camel case, so the first test becomes findStoreAndBrowseGuides. I'll strip the job range from the class comment and keep the summary of what it covers. I considered moving the numbers into Javadoc, but that keeps the same stale mapping in a place that is easier to overlook, so I'm removing them entirely. The bodies stay untouched, and nothing else should refer to these methods by name, since JUnit finds them through @Test. A build file or CI filter might still select tests by the "job" pattern, though, and that needs a look.

The same sweep covers the other suites. The Catalogue, Cart, Order, Account, Start, Personal and Settings classes each have a numbered header. PersonalJobsTest also has its own job44 to job49 prefixes, and SettingsJobsTest has per-test "Job N" comments. I'll delete comments that held only a number and reword the ones that held a description. In OrderJobsTest the header explains where each test starts, so it needs rephrasing in terms of the first test and the return form. No new tests are needed, because the suite itself proves the renamed methods still run and pass.